The source switcher test does not reliably obtain a speaker connection. After connecting by address, it waits for the session's connection state to become an AsApi, but under Robolectric the connection work posted to the main thread never runs while the test waits. The result is a timeout rather than a live connection. The test should connect consistently and go on to exercise the SourceSwitcher against the real speaker API.

Right now the test calls connectByAddress with the speaker's host and port. It then suspends inside withTimeout(15_000) on connectionState.first { it is AsApi }. That wait is inside runBlocking on the test thread, and the connection probably posts its final step to the main looper. Robolectric's main looper only advances when the test drives it, so the state change never arrives and the collector just times out. Swapping the timeout value or the coroutine operator would not help, because nothing pumps the looper while the coroutine waits.

Instead I will poll. I keep the same 15 second deadline, and on each pass I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly, checking connectionState.value each time. This drops the flow's first and withTimeout imports and adds Looper and shadowOf. One edge case matters: if the deadline passes without an AsApi, the cast to AsApi fails with a ClassCastException. That is an acceptable loud failure, but a less descriptive one than a timeout message. A comment should explain why the looper is pumped. The rest of the test, which fetches the SourceSwitcher from activeScope and uses api, stays as is.